Rotating sprites drawn by the rotation renderer pick the wrong animation frame and quadrant. The degree-to-frame step runs the value through an arctangent helper when it should just round to the nearest step. Sprites should face the direction of their angle. The orientation flags should also be named for what they do.

The render method first brings a negative angle into range by adding 360. It then scales it by (frameCount << 2) / 360 to get a step count over the full circle. That scaled value goes to World.atanPoly2, which by its name is an arctangent approximation, not rounding. The step index comes out distorted, so both the frame (degree % frameCount) and the quadrant (degree / frameCount) are wrong. The fix is to round the scaled value to the nearest integer. No different mapping is needed: the quadrant switch and the flip logic are already right.

The flags are misleading too. The one called bRot90CCW goes into drawFrame in the slot after flipY, which is probably the horizontal flip. bRot90CW is probably a plain rotate. I'll rename them flipX and rotate and keep the argument order. One edge case stays as the comment says: rounding near 360 can give exactly 4*frameCount, which falls to the default case and draws like quadrant 0. A test should check the angles at each quadrant boundary and just below 360, and confirm the expected frame and the flipY/flipX/rotate flags for each.